The chart panel's callback that fires once a leg's contract details come back is called onQueryFinished. The name is generic and hides what has actually happened. Rename it throughout so the panel API says plainly that the leg's contract has been resolved, and keep the behaviour the same.

LegRequestRunnable.run checks ChartWindow.mode. When the mode is 0 and the handler's graph settings hold a contract spec that fails isValid, it sets the settings' symbol back from that spec's symbol. After that it always calls onQueryFinished on the handler's GUI. The name says nothing about a leg or a contract. The handler's onLegRejected only logs and never notifies the panel, so this callback really marks a successful resolution. I want the name to say that, so I'm renaming it to onContractResolved. The mode-0 symbol fix and the unconditional call stay exactly as they are.

The method is declared on the GUI side, probably ChartPanel3 or an interface it implements. The declaration and every implementer need the same rename, and I still need to check for other callers. The comment here and the one in onLegRejected should also stop naming the old method. Behaviour doesn't change, so a test only needs to confirm that run still calls the renamed callback in both the valid and invalid-spec cases.